The project still builds against the old net.sourceforge zmanim package. The library now lives under com.kosherjava, and the app should move to it so it can keep getting updates. The Jewish-date checks, including the Omer and brit milah logic, must behave exactly as they do now.

Each class that uses the Hebrew calendar types (JewishCalendar, HebrewDateFormatter, JewishDate) imports them from net.sourceforge.zmanim.hebrewcalendar. The dependency is moving to the com.kosherjava coordinates, so every one of those imports has to point at the new package. The import change alone is not enough in this utility. When checkForSecondDayOfBritMilah is set and omer is below 49, the code moves jc ahead by one day with the no-argument forward(), reads getDayOfOmer(), and then calls back(). I plan to replace that step with forward(Calendar.DATE, 1), because that explicit field-and-amount form is what I am relying on with the new package. I am not sure the no-argument overload is still there, and that needs a check.

Because forward changes jc in place, the back() call must still undo exactly one day, or the caller ends up holding a shifted date. I am leaving back() untouched, and I still need to confirm it remains available in the new package. The other classes that import from the old package need the same update, and so does the build dependency. A test should take a day near the end of the Omer, for example omer 48, run the second-day brit milah check, and assert two things: the Omer result is right, and jc comes back with its original date.